The home category page refers to its libraries through short, unclear names. Every other part of the app uses the real ones: the reactive request chain, the pull-to-refresh layout and its listener, the event bus and the Kotlin null checks. The fragment also imports its resource class from a package the sibling fragments no longer use. Because of this, the page is hard to read, hard to review and out of step with the rest of the app. It should use the same library types and resource package as its siblings, and the loading, refresh and retry behaviour should stay exactly as it is today.

Today `loadData` builds its parameter map with `s.F0(new bu1<>("id", valueOf))`. It gets a `gp1` request from `ApiClient.getApi().getHomeItems` and chains `f(t82.b)`, `d(o9.a())`, `c(bindToLifecycle())` and `a(new HomeItemCallback(...))`. `initView` checks the root view with `n41.c` and the found view and argument string with `n41.e`, calls `B(false)` and `A(false)` on the `SmartRefreshLayout`, and wires itself in by writing the field `f0` directly. `onRefresh` takes a `y12` and posts the `RefreshEvent` through `zh0.b().f(...)`. The fragment also implements `wr1`, which is probably the refresh listener interface, because the comment says pulling calls `onRefresh`.

None of these names says what it does. The sibling fragments already import `Observable`, `Schedulers`, `AndroidSchedulers`, `Intrinsics`, `RefreshLayout`, the smart-refresh listener interfaces and the greenrobot `EventBus` directly, so this file is the odd one out. I read each call by where it sits in the chain. `F0` with a pair is a one-entry map. The `f`/`d`/`c`/`a` order matches subscribe on a scheduler, observe on main, compose with lifecycle, then subscribe. In the found-activity fragment, `A(false)` becomes `setEnableLoadMore(false)`, so here `B(false)` is probably `setEnableRefresh(false)`. Two of these readings are still guesses: I want to confirm that `t82.b` is the IO scheduler and not the computation scheduler, and that `o9.a()` is the Android main thread. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of them would quietly change threading if either guess is wrong.

I prefer calling the library's public API over keeping thin aliases in the `unnamed` package, because the siblings have already dropped those aliases. For the listener, I use `setOnRefreshListener(this)` rather than writing a field by hand. That only type-checks if the class implements the library's `OnRefreshListener` and `onRefresh` takes a `RefreshLayout`, so the class signature and the override change together. Whether the setter does anything beyond storing the listener still needs a look in the library version in use, since assigning the field never did more. I keep refresh disabled exactly as it is now. Whether a page that registers a refresh listener should really start with refresh turned off is a separate question.

Some ordering must not move. `onRefresh` calls `loadData` before clearing `forceRefresh`, so the callback still sees `true` on the first pull after a retry. `onReload` sets the flag and then loads. `initView` reads `categoryName` with a null default, so a missing argument still throws at the not-null check. `onFirstLoad` reads it with an empty default. The null-check messages keep their current strings. Posting through `EventBus.getDefault()` only reaches subscribers registered on the default bus, so the receivers of `RefreshEvent` need a look.

Beyond this file, `getHomeItems` has to be declared as returning an RxJava `Observable`, and `HomeItemCallback` has to be a subscriber that type accepts. The resource import moves to `f4bzgksh10.onci.q6l5agx.R`, which the other fragments now use. That class must still define `recyclerView`, `mRefresh` and `layout_refresh_list`. The stray `request.getClass()` stays; it is harmless.

A test should pin down several things. The request sends a map with exactly one entry, `"id"` mapped to the category id, and a missing `categoryId` argument yields 0. A pull calls the load with the current `forceRefresh`, clears it afterwards and posts one `RefreshEvent`. A retry sets the flag to `true` before loading. After `initView`, refresh and load-more are both disabled and the fragment is the refresh listener.